The auto-subscribe settings screen is still typed against the old app.model.Book class, while the data it shows now arrives as model.BookInfo. The adapter, its switch listener, the forwarder and the view model need to agree on one book type so the screen compiles and binds correctly.

Right now AutoSubscribeAdapter casts each item in convert and in getItemId to Book and reads its title and id. It shows the title through CommonUtils.convertChinese and sets the switch to checked unless unsubscribedIds contains the id. The list that reaches the adapter comes through SubscribeListForwarder into SubscribeViewModel.subscribeSubject. Since the book model is moving to model.BookInfo, every cast to Book would fail or would not compile. I am switching the import and both casts to BookInfo. I am not adding a conversion layer, because the rest of the setting screen is switching its types the same way.

This probably only works if BookInfo still exposes title and id with the same meaning. I need to check that, and also that the cast to long in getItemId still fits the type of id. AutoSubscribeCheckListener, the forwarder, the view model and the activity's subject type all have to switch to BookInfo too. A test should bind a BookInfo list and check three things: the converted title, the switch state from unsubscribedIds, and that the item ids stay stable.